The article cache that persists a feed stream to the articles and images content providers still works with an older set of item types: its own article, group and stream classes. The cards, the push notification code and the rest of the news feed now use the common content item, Article2 and feed source types. So items read from the cache cannot be handed straight to the rest of the feed, and two article models have to be kept in step. The cache should accept and return the same item types as the rest of the feed, with no change to what is stored or how it is read.

Today ArticleStore implements ArticleList over ItemKey. Its loadedItems and pendingItems hold ItemKey. findById returns a FeedbackEntry, and readItem builds either a FeedbackEntry or an ItemContext group. Every query and every row it writes is scoped by an ItemRepository, whose stream id is read through a field called b. The reason for that name is unclear. Meanwhile FeedItem2 and NewsPushProviderImpl work with Article2, a ContentItem that carries a FeedSource. So anything that leaves the cache is the wrong type for the consumers.

I want the store to speak the feed's types directly. The class becomes an ArticleList of ContentItem. Single articles are Article2, groups are NewsGroup holding a list of Article2, and the stream is a FeedSource whose id is read as key. I could write an adapter that converts FeedbackEntry into Article2 whenever items leave the store and back again on save. That would keep two models alive and copy some thirty fields both ways, and every new field would be a place for them to drift apart. It is simpler to reshape Article2 so its fields are the ones the cache reads and writes: title, type, summary, originalImageUrl, openType, instaUrl, pageUrl, dateTime, categoryId, shareCount, trackingInfo, publishTime, logoUrl, flags and the rest. Then buildArticleValues and readNews map one to one.

The behaviour of the store must not move. findById still scans top-level articles and the members of groups once loading has finished, and before that it queries the provider by article id and stream. saveItems still skips insta_clip items and clears a table only when it has something new to insert. readArticleGroup still steps the cursor back over the first row that is not a member, and it still casts each member to the single-article type. That cast stays valid because only article rows carry a group id in secondary_id. A missing request id still becomes an empty string. The stream_id values written into the articles and images rows must be exactly what stream.key returns, or rows saved earlier would stop matching "stream_id=?".

Other code has to follow. In Article2, publishedAt becomes publishTime, thumbnailUri becomes originalImageUrl, and request becomes trackingInfo, so FeedItem2 and NewsPushProviderImpl need updating. While I am in FeedItem2, renaming its field to article reads better. The multi_image, gallery, video and TypedNewsItem branches of readNews assign into an Article2 variable, so those subclasses probably need to extend Article2 now, and that needs a look. ItemSyncer fills loadedItems and calls loadItems and saveItems, so its element types need updating too. The same goes for anything that registers a FeedEventListener and receives the removed-items list.

A few edge cases need care. The odd naming of addItemsAtStart, which appends, and addItemsAtEnd, which inserts at the front, stays as it is, since callers rely on it. getRange still returns an empty list when start is greater than end. replaceItems still notifies listeners only about old items that are absent from the new collection. None of this is touched beyond the element type.

A test should round-trip a stream through saveItems and loadItems. The stream should hold a plain article, a group with two members and an insta clip. The test should check that the clip is absent after the reload, that the group comes back with its members in order, and that the articles come back as Article2 with trackingInfo.articleId intact. It should also call findById before and after loadedItems is set, for both a top-level article and a group member, and check that rows are written with stream_id equal to the source's key.